The ad network adapters and helpers read their credentials from unrelated CacheConfig fields. The AppLovin SDK key is taken from the storage path, Chartboost uses the source name, and so on. Anyone reading or maintaining this code is misled. Each network's credentials should be read through clearly named, network-specific accessors.

In the AppLovin interstitial adapter, load checks cacheConfig.getStoragePath(). If it is empty, load fails with 100001 before any listener is registered. Otherwise the same value goes into the extras as "sdkKey", next to zone_id and placement. The code treats a storage path as an SDK key, and only a comment explains that. The same mismatch shows up elsewhere: the rewarded and banner adapters, Chartboost (source name and quota tag), Topon (content encoding and type), Unity (login URL), and IronSource (time zone, auto-refresh, tags). I am replacing each of these with an accessor named for what it actually holds, here getAppLovinSdkKey().

The behavior has to stay the same. The emptiness check, the 100001 failure path and the extras keys do not change, so these accessors probably need to return the same underlying values for now. Other files likely need the new getters on CacheConfig, and how the config is populated still needs a look. The existing comment still says "storage path", so it also needs updating. A test should cover two cases: with an empty SDK key, load fails with 100001; with a non-empty key, "sdkKey" in the extras equals that value.